Several files import Compose types under misleading aliases. `Placeable` appears as `MeasuredSize`, `SemanticsPropertyReceiver` as `SemanticsReceiver`, and `Offset` as `OffsetValue`. A reader sees a "measured size" and not a placeable layout node, and has to look up the import to learn what a cast targets. References should use the real type names so the code reads as standard Compose. Behavior must not change.

In this file, the Placeable alias `MeasuredSize` is used when a placement pair's first element is cast before `PlacementTarget.place`. The `SemanticsReceiver` alias is used when casting the receiver in the semantics branch (kind 26). The same aliases recur in sibling files: `LambdaDispatchRoles`, `SwitchFunction3` (which also aliases `Offset`), and `ListItemPlacer`, whose constructor declares its placeable fields as `MeasuredSize`. `MeasuredSize` is the worst of them, because a Placeable is more than a size, and the alias hides that it can be placed.

I'll drop the aliases and import the real types, then rename every use in each affected file. A file must not keep the old alias name once its import is gone, or it won't compile. That makes the compiler the main check. I'll also grep for any leftover `MeasuredSize`, `SemanticsReceiver` or `OffsetValue`, and for clashes with existing names like `Placeable` or `Offset` elsewhere in the package. I'm keeping the ktor `WriterScope as ChannelScope` alias for now; whether it should go too is a separate call. Since this only renames types, existing tests should pass unchanged; no new test is needed.